Every packet handler runs while holding the screen manager's lock, which the frame loop also holds for each frame. Receiving and drawing therefore stall each other: a slow handler freezes the display, and a long frame delays incoming packets. Packets should be handled without waiting on the frame loop.

Right now ReceiveLoop wraps handler.dispatch in synchronized on GameCore.instance.screenManager, so screen changes made by handlers never overlap a frame. The cost is that the receive thread and the frame loop take turns on one lock. Any handler that switches screens and does a screen's init blocks drawing until it finishes, and a busy frame holds up the network thread. I will drop the lock in ReceiveLoop and dispatch directly, which also lets me remove the Core.GameCore import.

Without the lock, a frame can see a screen midway through a change. So the frame loop in GameCore wraps update, paint, NoticeBoard and overlays in a catch for RuntimeException, logs it through Debug.log, and draws the next frame. Its comment says GameScreen.update and BaseHandler.dispatch already work this way. LoginTest's settled() depended on this lock to wait for a screen's init, so it has to go. The tests should wait on visible state instead, such as the lost link's message box appearing on screen 20.